The search button listener on the new-request screen is hard to read. Its field is called searchFragment even though it holds a NewRequestFragment. Its onClick copies that field into a local, reads an unused DEFAULT_VALUE, and casts the binding to SearchBinding on every access. Clean it up so the intent is obvious, with no change in behaviour.

Today onClick copies searchFragment into a local named fragment. It then reads NewRequestFragment.DEFAULT_VALUE into a variable nobody uses. Twice it casts fragment.binding to SearchBinding to reach searchView: once to read the query and once to clear the field after openActivity. The flow itself is fine. The keyboard is hidden before the empty check, the bundle carries key-from-tmdb, and the field is cleared only after launch. I keep all of that in place. I rename the field and constructor parameter to fragment, drop the local copy and the dead DEFAULT_VALUE read, and access fragment.binding.searchView directly. That lets the SearchBinding import go.

Dropping the casts only compiles if NewRequestFragment.binding is declared with a type that exposes searchView. That probably means it is typed as SearchBinding now, so I need to check it in the fragment. I also need to check that nothing reads searchFragment from outside, since the field is public. The same cleanup fits the sibling listeners, such as UserDataHandler, which has the same unused read and needless locals. A test should show that a click with a non-empty query still opens SearchActivity with key-from-tmdb set to true, then empties searchView, and that the keyboard is hidden in both branches.